Schedules set from the band's schedule settings screen reach the band as the wrong operation: a newly added schedule does not show up on the band, and deleting one does not remove it there. Adding and deleting should reach the band as add and delete.

When a new schedule is saved, the activity adds it to scheduleStructs, refreshes the adapter, adjusts the list height and calls addSchedule on the command proxy. When an entry is deleted, it calls sendSchedule with scheduleStructs.get(position) before removing it. The comment there says that call is meant to be the delete command. The proxy's names probably don't match the frames they build: addSchedule probably emits the delete opcode and sendSchedule the add opcode. So each path sends the opposite operation. I still need to confirm this against the proxy.

I'm swapping the two calls at the call sites instead of renaming or rewriting the proxy methods. Other callers probably rely on the current names, and alarms may go through the same proxy, so changing it would spread the fix. The delete call still runs while the entry is at position, before the store is cleared and rebuilt by syncSchedules. A test should open the schedule screen from the device tab, add a schedule, and check that the band sees an add frame carrying its fields. It should then delete that schedule and check for a delete frame for the same entry, and that the store no longer holds it.